New-record codes in the reptile and mammal surveys should each continue from that survey's own existing records. Today the next record code is always worked out from the user's VcpTask records, whatever survey the new record belongs to. As a result, a new record can get a sequence number or prefix that does not match the survey it is saved in. Each survey should number its new records from its own stored records.

Right now nextRecordCode in DataRepository builds a VcpTaskDao itself. It pages through the first 10000 status-0 records of the current user and reads each item's recordCode. It splits each code on "-", takes the third segment of the first five-part code as the prefix, and tracks the highest number it finds. The reptile view model calls it, and the mammal view model calls computeNextRecordCode. So the source table is fixed in the repository, and the scan cannot follow the survey that is asking.

I'll make the function generic over a BaseEntity type. It will take the BaseDao to scan plus a lambda that pulls the code from each record, and the parsing stays exactly as it is. The reptile view model passes TrackDao4 and the mammal view model passes TrackPointDao2. Each uses { it.recordCode }. I'd rather pass the DAO and an accessor than add a near-copy of the function for every survey, or a common interface for recordCode across entities. The lambda copes with entities that have different field names. I still need to check whether computeNextRecordCode has other callers before I drop it, and the BaseEntity import is needed. A test should confirm that a new mammal record's code continues from the existing mammal records and ignores VcpTask codes.